Refund validation is backwards. A full refund is rejected exactly when the push-down record's status is 5 or 10, and a partial refund is rejected when status is 5, 9 or 10. Those are the states where refunds should be allowed. Refunds must be permitted only from those states and refused otherwise.

Today the code reads `status` from `fbillPushDown`. For `Rrefund_type_s2int == 1` it throws the MBException when status is 5 or 10. For type 2 it throws when status is 5, 9 or 10. Both error messages say the status is neither deduction-success nor refund-failed. So the conditions are inverted: a record in a valid state is refused, and one in any other state passes through. For a full refund, a bad status also falls into the `else if`, which does not match type 1, so nothing stops it.

I keep the shape the code already suggests. The type-1 branch becomes a block that first matches the refund type and then throws if status is not 5 or 10. That way the `else if` for type 2 still hangs off the type check rather than the status check. For type 2 I negate the membership test over 5, 9 and 10. A test should pin down that each type passes for its allowed statuses and throws for an outside value such as 0. Status 9 should be accepted only for partial refunds. Other refund types should still see no check here.